BookItem's public methods have names that hide what they do. addListener actually loads new messages, removeListener loads older ones, and isDownloaded reports whether more messages are available. The activity's refresh and load-more handlers read as if they register and unregister listeners, which misleads anyone maintaining the paging logic. Rename the public methods to match what they do. Behaviour must stay exactly the same.

Right now BookItem lazily creates a single BookMsgCache in a synchronized helper called obtainDownloader and stores it in a field named downloader. The three public methods all delegate to it. isDownloaded returns isHasMore(), addListener forwards the callback to loadNewMessages, and removeListener forwards it to loadOlderMessages. So the names describe nothing the methods do. The field and helper names also suggest a download manager when the object is a message cache. In BookMsgListActivity, onRefresh calls msgPager.addListener and onLoadMore calls msgPager.removeListener. That reads as if load-more detaches the refresh callback, and the setLoadMoreEnabled(msgPager.isDownloaded()) lines read backwards.

I'll rename the methods to match the cache's own API: hasMoreMessages, loadNewMessages and loadOlderMessages. The field becomes msgCache and the helper getMsgCache. I'll keep the helper private and synchronized so concurrent first calls still share one instance. The javadoc wording moves over to the new names as well. Keeping the old names as deprecated aliases isn't worth it here, so I'll rename outright and update the callers. In the activity, that means the refresh listener, load-more listener, initial post-run refresh, the comment and the three hasMoreMessages uses. Any other callers should probably be searched for before finishing. A test should confirm that each renamed method reaches the matching BookMsgCache method and that repeated calls reuse a single cache.